The ad web page screen has two problems. When a page starts a download and no installed app can open the link, the screen crashes. It also lets HTTPS pages pull in plain HTTP resources. Downloads that no app can handle should be skipped quietly, with the page left open and a log entry written. HTTPS pages should no longer load mixed content.

Right now the download listener's onDownloadStart wraps the URL in an ACTION_VIEW intent and calls startActivity straight away. The comment above it already says startActivity throws ActivityNotFoundException when no app handles the intent. Nothing catches that, so on a device with no matching app the whole WebActivity goes down. I'll put a try/catch around that one call. On the exception I'll log a warning that names the URL and do nothing else, so the user stays on the page. I could check resolveActivity before starting the intent, but package visibility rules on newer Android can make that check say no app exists when one does, so catching the exception is more reliable. I'll update the comment to say the download is dropped. I also need to add the import for the exception.

On LOLLIPOP and up, the mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW and update the Chinese comment to match. Some ad pages may break if they depend on http assets, and that is worth checking. A test should fire a download with no handler installed and confirm the activity does not finish. It should also check the mixed content mode the settings report.